The UI tests find on-screen rows by Chinese labels such as "设置", but the screens they drive now show English text ("Settings", "My addresses", "Alipay"). So the tests no longer find the rows they click. They need to match what the app actually displays so they pass again and stay meaningful.

In LanguageSwitchTest, `profile` clicks the profile menu item and then waits with `Screens.until` for a row labelled "设置". `choose` also looks up that row to open Settings and then goes on to the language list. ProfileTabTest likewise loops, idling while "设置" is absent, and asserts it is present and that "我的地址" is absent. CashierTest picks a payment row by "支付宝". It appears the app's default strings these tests see are now English, so each lookup fails or waits uselessly. The visitor check in ProfileTabTest gets worse: it would pass trivially because the Chinese text never appears.

I'll change each literal to the English label it should match: "Settings", "My addresses" and "Alipay". Matching on resource IDs would be sturdier, but `Screens.row` and `methodRow` search by text, and the other assertions here already use English text such as "Log in / Sign up". Other test files probably use Chinese labels too and still need a look. After the change, the tests should again pin down that the Settings row appears and leads to the language flow, that signed-in-only items stay hidden from visitors, and that the declined Alipay path is reached.